The app-wide settings class no longer fits the rest of the app. The place, coordinate, calendar, unit and body types it relies on now live under different packages and names, so it does not build. Several readers also ask it for the same settings under their own names, including the event loader and the home-screen widget, and those calls have nothing to answer them. I want the settings class to build against the current types and to serve every existing caller. Stored places, clock and date options, and body visibility must behave exactly as they do now.

Today `getPlace` takes the lock and reads the stored place id and keys. If there is no stored place, it loads the bundled defaults through `new Body(2132017152, this.solver)`, stores the first one with `savePlace`, and returns it. `savePlace` removes every place key when given null. Otherwise it writes the id, but only when the place carries one. It also writes the name, latitude and longitude in degrees, and the height truncated to whole metres. The visibility check shows Pluto only when the UT1 Julian day is at least 2409542.5 and below 2488069.5. All of this is written against `MarsPlace` and its fields `config`, `zoneDate` and `format`, and against `Place.timeValue`, the defaults holder's `.data` and `CalendarField.UT1`.

The problem has two parts. The first is that those types have moved. The place is now `LocationData` with `coordinates`, `place` and `name`, and `Place` exposes `id`. `Body` now keeps its payload in `first`, and the time scale enum is `calendar.TimeScale`. `Matrix3`, `ReferenceFrameHelper`, `PlaceType`, `CalendarType`, `DistanceUnit` and `Strings` also sit in new packages. The second part is that callers have drifted. The event loader now imports `WheelSettings` and expects names such as `isBodyShown`, `isMonthFirst`, `timeFormatOption`, `marsDateOption` and `setCurrentPlace`. The widget code expects `dateOption`, `timeOption` and `sharedPreferences`. Other readers want `use24Hour`, `useMartianWeekDays`, `monthFirst`, `unitSystem`, `bodiesFor` and `preferences`. They also want the body lists as `ALL_BODIES`, `VISIBILITY_PREFS` and `MAGNITUDE_BODIES`, and the always-shown test as `hasPhase` and `isSkyObject`.

I could rename the existing methods to one caller's vocabulary. But each caller uses a different vocabulary, so any single renaming breaks someone else. I will keep `is24HourClock`, `isDateFormatDefault`, `isDarianDayNames`, `getMeasureUnits`, `getVisibleBodies`, `isRiseSetVisible`, `savePlace` and `getPreferences` as the only implementations. Each new name will be a one-line delegate, and the list constants will point at the same objects. That way there is one source of truth, and no preference key or default is duplicated. I will leave a short comment on each group saying whose names they are. The comment on `MAGNITUDE_BODIES` should be checked against what `BODY_NAMES` actually holds; I believe it is the Sun and the planets, but I should confirm that.

I need to check one thing carefully. Latitude is currently read through a cast of `config.getLatitude()` to `AngleValue` before taking `.value.toDegrees()`. With the new coordinate type I will use `geographicLatitude().value.toDegrees()`. That is only correct if it returns the same geographic latitude in the same angle form, so I need to confirm that rather than assume it. Longitude and height stay on `getLongitude()` and `getHeight().getValue(DistanceUnit.METRES)`, as before. The null path in `savePlace`, the conditional id write, and the lock handling in `getPlace` do not change.

Other pieces have to move with this class. `WidgetSettings` reads `WheelSettings` as its place fallback and is being moved onto the same packages. It probably needs its own aliases for the app-wide settings. The event loader's imports also need switching to `app.settings.WheelSettings`. I will check that no remaining caller still uses `MarsPlace`, or a getter name I have not provided.

Tests should pin down several behaviours. Each alias must return the same value as the method it wraps for both true and false preference states. `hasPhase` and `isSkyObject` must agree with `isAlwaysShown`. A `savePlace`/`getPlace` round trip must keep the name, the latitude and longitude in degrees, and the truncated height. Saving a place without a `Place` must leave no id key, and saving null must clear every key. Pluto must be visible at Julian day 2409542.5 and hidden at 2488069.5. When nothing is stored, `getPlace` must store and return the first bundled default.